SelectableAdapter, like several shopping screens, refers to views and drawables by raw integer resource IDs instead of named R constants. These numbers break as soon as the resource table is regenerated, and a reader cannot tell which view or image is meant. Rows should bind the title, price and selection mark through named references that stay correct across builds.

Right now getView looks up the title and price TextViews with literal integers, 2131296728 and 2131296762. It sets the check mark image to 2130837559 or 2130837560 depending on isSelected(). The row's other TextView already goes through R.id.course_info_time, and the mark uses R.id.select_view, so the row mixes styles. A literal is only valid for one particular aapt run. Adding or renaming any resource can shift these numbers, and then the row either finds null and crashes in setText or shows the wrong image, with no compile error. Swapping in R.id.class_name, R.id.class_price, R.drawable.btn_cart_checked and R.drawable.btn_cart_unchecked makes the compiler check each reference.

The same cleanup applies to the shopping activities: ElectiveCenterActivity, HasSelectedActivity, ChooseTutoringActivty, OrderActivity and shoppingIntroduceActivity. Where needed, they get the com.obdera.chinalawedu.pad.R import. Before replacing anything, I have to confirm that each chosen name really resolves to the number it replaces in the current R, so behaviour stays the same. The visibility logic stays as it is: INVISIBLE when showCheckBox is false, VISIBLE otherwise. A useful test binds a selected item and an unselected item and checks that title, price and mark image show up correctly.